TeacherContentEntity and the other list item classes implement the adapter library's multi-item interface through unclear one-letter names (c, b()). This makes the row-type contract hard to read and error-prone. The entity should implement the interface under its readable name, and callers should use that name too.

Right now TeacherContentEntity implements com.chad.library.adapter.base.entity.c and overrides b() to return mType. Per its comments, mType is 1 for courses, 2 for articles and 3 for open courses, and it stays 0 until a setter runs. Nothing in those names tells a reader that b() is the row type the adapter switches on. TeacherActivity's comment even points at a getType on this entity, and its convert switch calls getType(). I am moving the entity to MultiItemEntity and getItemType(), keeping the body returning mType so the type values do not shift. An alias method would leave the unclear form in place, so I am not adding one.

This has to happen across the project at once. HomeViewPagerEntity, LearnProItem, TitleItem, TypeItem and WikiItem all override the same method, and the comments in LearnProItem, TitleItem and TypeItem mention b(). In TeacherActivity, the switch should read item.getItemType(). Its comment should say getItemType. The adapter calls a(...) and EventBus d(...) get readable names as well. A test should pin down that getItemType() returns 0 before any setter, and that it returns the type from the last setter that ran.